The icon drawing methods in LayeredIcon copy shared fields into local variables before using them. Almost every method opens with something like a local paint, path, bounds or contentRect that only mirrors the field of the same name, and buildShapePath even shadows contentWidth. This makes the drawing code longer and harder to follow, and a reader has to check each time whether the local and the field can differ. I want these methods to use the shared fields directly, with exactly the same rendered output, matching the cleanup in the sibling icon classes.

Right now most drawing methods in LayeredIcon start by declaring a local that just holds a field. drawRoundedTop, drawOverlay and the primary gradient pass each take a local Paint from this.paint. drawBorderPath, buildShapePath and drawDetailPath each take a local Path from this.path. drawLayeredIcon does the same with bounds and paint, drawOverlay with contentRect, and buildShapePath with the float contentWidth. In drawDetailPath, a float top3 holds rectF.top only so that it can go into one cubicTo call. None of these locals is ever pointed at another object, so they add nothing but lines and shadowing.

The aim is a pure readability cleanup that changes no behaviour. Paint, Path and RectF are reference types. Dropping a local alias and using the field therefore works on the very same object, provided the field itself is not reassigned partway through a method. I still need to check in BaseIconView that paint, path, bounds and contentRect are never reassigned. If they are final, the edit is trivially safe. If not, I need to confirm that nothing called inside these methods, such as the PaintHelper, CurveHelper and ViewUtils helpers or ensurePrimaryGradient, replaces them.

contentWidth needs more care, because it is a mutable float. drawLayeredIcon assigns it from cRect.width(). Today the local in buildShapePath is a snapshot of it, and I am replacing that with live reads of the field. That is equivalent only if nothing between the start of buildShapePath and its later uses writes the field. The method already reads this.contentWidth again into contentWidth2 further down, which suggests the author expected it to stay constant. Even so, I will check that PaintHelper.moveToOffset and the other calls in that method do not touch it. The same reasoning covers top3: rectF.top is now read twice inside the cubicTo arguments instead of once. Nothing in that argument list changes contentRect, so the two reads give the same value.

I am deliberately not going further and folding the other repeated reads, such as centerX2, contentWidth2, coord2, coord3 and width3, into fewer expressions. That would change the shape of the arithmetic in methods that are already dense with fractional coefficients, and it would make the cleanup harder to review. Removing only the pure alias locals keeps the change easy to check by eye. The result should be that every remaining reference to paint, path, bounds or contentRect resolves to the field. I also have to make sure no other local with the same name is left in those methods to shadow it, or that name will still resolve to the local instead of the field.

The same pattern shows up in GlyphIcon10, HeartIcon and GradientIconDrawable, and those classes get the equivalent treatment. I should keep the style consistent across them, so the classes do not end up mixing aliased and direct field use. Comments that describe what a pass draws stay as they are. The Chinese comment above drawLayeredIcon says to fill first and then stroke, and it remains accurate.

For verification, the important property is identical output. A good test renders each public drawing entry point into a fixed-size bitmap, once with the old code as a baseline and once after the edit, and compares the pixels. That includes drawOverlay, drawLayeredIcon with sample fill and stroke colours, drawBorderPath and drawDetailPath. Another option is to record the calls on a mocked Canvas, with their exact float arguments. The test should also pin down the side effects: contentRect's edges after drawOverlay and drawLayeredIcon, and the value contentWidth takes, since later passes depend on both.